When several results come back close together on the order evaluation screen (for example the label list, the comment detail and the send-comment result), one of them can vanish from the view state. Each update is meant to change only the result it carries and keep the others. Right now a quick follow-up update can overwrite an earlier one that has not reached the UI yet, so data goes missing.

Right now `updateState` reads `viewState.value`, merges in whichever of `sendResult`, `labelList` and `detail` are non-null, and hands the new `OrderCommentViewState` to `postValue`. `postValue` only applies the value later on the main thread. If a second update runs before that happens, it reads the old `value`, builds its state from that stale base, and drops the result the first update carried. The existing comment already admits that the value read here may not yet show an earlier posted state. If the two calls come from different threads, they can also interleave during the read-merge-post sequence.

My fix keeps the last state I built in a private `pendingState` field. It starts as the LiveData's initial value. I merge from that field instead of from `viewState.value`, and I assign the new state to it at the moment I post it. I also mark `updateState` as `@Synchronized` so that reading and writing `pendingState` happen as one unit across threads. Switching to `setValue` is not an option, because callers probably run off the main thread. The null check and the throw remain, since `pendingState` is never null in practice. A test should call `updateState` twice in a row with different results, then check that the final posted state contains both.